The registration activity's callbacks use meaningless parameter names (arg0, arg1, arg2) in onCheckedChanged and onActivityResult. These make the result-handling logic hard to read and review. Rename them to their conventional meanings and keep behavior exactly as it is now.

In RegisteActivityNew, the checkbox listener stores its boolean in checkBoxChecked and then calls changeNextStepBtnStatus. onActivityResult forwards its three arguments to super and closes the screen with setResult(RESULT_OK) and finish() only when the second argument equals RESULT_OK. The existing comment says only RESULT_OK from the password screen closes this one. With the parameter called arg1, a reader has to know the Android signature to see that the check is on the result code, not the request code. The check never looks at the request code at all, and that should stay as it is.

I'm going with the framework's own names: isChecked for the checkbox, and requestCode, resultCode, data for the result. I'm only renaming. I'm not adding a requestCode filter, because that would change which results close the screen. Nothing outside these methods depends on parameter names, so no callers need to change. A test should confirm that RESULT_OK passes OK upward and finishes the activity, that any other result leaves it open, and that toggling the checkbox still updates the next-step button.